Across the adapters, activities and fragments, view lookups still carry explicit casts like (ImageView) helper.getView(...) or (TextView) findViewById(...). These casts are redundant and clutter the code and lint output. They should go, with behaviour unchanged.

In RecommedResultAdapter.convert, the four lookups for iv_icon, ll_banner, tv_title_first and tv_title_second each cast the result of helper.getView to ImageView, LinearLayout or TextView. The variables are already typed, so the casts add noise and nothing else. I'm assuming BaseViewHolder.getView is generic and infers its return type from the assignment target. That is probably true given the library version, but I still need to check it before relying on it. The other adapters have the same pattern with helper.getView, and VideoActivity, LeftFragment and RightFragment have it with findViewById, so I'm cleaning them all in one sweep rather than file by file. That keeps the style consistent.

The fix only removes casts. Each variable keeps its declared type, so a wrong view type still fails at runtime, just as before. The getName and getStatus fallbacks stay unchanged. The width and height casts in LeftAdapter are removable too, because the arithmetic is already int. The check that matters is compilation: it should build cleanly, and the same views should bind as before.